The area picker dialog fetches its region list from a full server URL typed directly into the code. Other screens load the same region list from different path prefixes. The dialog should use the app's single shared endpoint definition, so the server address and path can change in one place.

Right now AreaSelectDialog builds a literal URL string, with host, port and a "/velvitor/sysArea/getList.json" path, and passes it to RemoteDataHandler.asyncPost. The same region list is also fetched in the address-editing screen under "/app/" and in the location screen under "/appserver/". That means three spellings of one endpoint, and any change to the server means hunting through literals. I'm moving every hardcoded endpoint to shared constants in a UrlConfig class, and here the dialog uses the area constant that those other screens use too. I could have built the URL from a base plus a path inside the dialog, but that would still leave the path duplicated.

Nothing else in the dialog's behaviour changes. The loading tip, the response handling and the caching stay the same; only the address source moves. One thing to check is whether the shared constant resolves to the path this dialog actually needs on the current server, since its old prefix differed from the other screens. A test should confirm that the dialog's request goes to the configured area endpoint and that the wheels still fill from the response.